The shared callback class mixes two unrelated jobs: reporting the outcome of a location permission request, and ending the animator of a cancelled fragment operation. It should only report the permission outcome, so each role can be understood, changed and tested on its own.

Right now OperationCallback implements e.b_2, M.c_2 and V2.e_2. Its a() casts track to a d0.V_2 operation and null-checks it with v3.f_2.e. It then ends the Animator held in animator. When d0.J_2.H(2) allows verbose output, it also logs "Animator from operation … has been canceled." under the "FragmentManager" tag. The permission-reporting override sits beside this and reads the same two Object fields. That is why the fields carry misleading names like animator and track for the permission case. I am narrowing the class to e.b_2 only and dropping a() along with the M.c_2 and V2.e_2 interfaces, and the class comment becomes permission-only.

Every place that constructs OperationCallback and passes it where an M.c_2 or V2.e_2 is expected will stop compiling. Those call sites still need a look. They probably need a small dedicated callback that keeps the same behaviour: end the animator, and log only at verbose level. A test should check two things. First, cancelling a fragment operation still ends its animator. Second, the permission outcome is reported exactly as before.